The tag-group selection callback is typed against a tag group adapter. Category screens really use CategoryTagAdapter, and that adapter gives outside Java code no way to set the selected group or read its per-group tag adapters. The callback should work with CategoryTagAdapter so that choosing a tag in one group clears the selection in the other groups. Analytics in this adapter should go through the Umeng agent.

CategoryTagAdapter holds selectedPosition and a tagAdapters list. SelectionCallback is a Java class, and it needs to write the first and read the second from outside. It currently targets TagGroupAdapter through static helpers. I'm retargeting it to CategoryTagAdapter, so this adapter needs matching static entry points. A companion object with @JvmStatic setSelectedPosition and getTagAdapters fits, and it follows the accessor pattern other adapters here already use. I'd rather not widen the fields' visibility, because the callback only needs these two operations.

I'm also switching the AnalyticsAgent import to an alias of UmengAnalytics so the existing call sites keep compiling unchanged. I still need to check that UmengAnalytics exposes the same methods. In the callback, onItemChosen ignores the chosen index. It stores the nested position and sets every other group's BookTagAdapter to -1, and a null entry throws. A test should check that after onItemChosen, selectedPosition equals nestedPosition and every other group reads -1.